The image-display helpers (displayRounded, displayWithSize, displayResourceLarge and similar) are reached through AppComponents.getHttpCache(). That name suggests an HTTP response cache, not an image loader, so call sites in search results, rank lists and adapters read misleadingly. Callers should reach these helpers through an accessor whose name says it loads images.

In this search activity, book covers are drawn with displayRounded (a 4dp radius from DisplayUtil.dp2px). User avatars use displayWithSize with the default_avatar placeholder, the divider colour and a 1dp border. Both go through AppComponents.getHttpCache(). The calls are right; the accessor name is what misleads. The same pattern repeats in the homework, rank, user-search and product-rank adapters and the picture-book end page. Nearby code has the same mismatch with getProductCache() handing out a ProductLikeHelper for like and unlike.

I'll rename the accessor to getImageLoader() and switch every caller in one pass, rather than keep getHttpCache() as a deprecated alias. An alias would let the misleading name linger. The arguments stay exactly as they are, so rendering should not change.

AppComponents itself and any callers elsewhere in the project still need a look. The check is that the project compiles with no remaining getHttpCache() references, plus a quick visual check that covers and avatars still render with the same corners and borders.